Across the UI code, short throwaway local names such as `tmp` and `s` hide what the variables hold. In the diff panel, the freshly computed edit list should have a name that says what it is. This makes the replace-after-success logic easier to read and maintain.

In the diff routine, `differ.diff` runs on the source and target sequences with a `BasicCompare` built from `getDiffFlags()`, and the result goes into a local called `tmp`. Only after that call returns is it assigned to `m_list`. The comment says that on a `DiffException` the previous list and documents stay in place. The local exists only to stage the result, but `tmp` says nothing about it. I'll rename it `newList` so the "compute, then replace" intent is obvious next to that comment.

The order stays as it is: diff first, then assign `m_list`, then derive `m_hasDiffs` with the null-or-empty check. Writing the result straight into `m_list` would be shorter, and it would still keep the guarantee the comment describes. This is a pure rename, so behaviour does not change. Existing diff tests should still pass, and no new test is needed. The same kind of cleanup goes through the other panels and editors at the same time.